The three prune lists are reached through fields named only first, second and third. The job list column builder types its holder as ShiftDao and reads database, converters and shiftAdapter instead. Every caller should reach the same lists through one holder whose field names clearly mark the three sections.

Today the prune replacers read pruneEvents.first, .second and .third, and DispatchAction reads the same names on PruneUiState to decide that dispatch is complete only when all three lists are empty. JobListBuilder holds a ShiftDao and casts its database, converters and shiftAdapter fields to SnapshotStateList. Its doc comment names converter and insertAdapter, which do not even match those fields. If those fields do not really hold the lists, the casts throw. I am renaming the fields to firstSection, secondSection and thirdSection, and I am retyping JobListBuilder to take a PruneUiState, so every reader refers to the same three lists by the same names.

The logic stays as it is. PruneListsReplacer still replaces the third list and then the second in separate nested snapshots. JobListBuilder keeps its kind mapping: 0, 1, and the default, which also covers negative kinds. I still need to update the PruneUiState declaration, whatever builds JobListBuilder, and probably the type of pruneEvents. A test should check that each kind draws the matching section and that dispatch completes only when all three sections are empty.